The position feed card header no longer builds against the shared components it uses. Its bottom sheets, the middle-ellipsis helper for the symbol name, and the ranking helper in its previews have all changed their signatures. The sibling feed cards and banners are being moved to the same new shapes. The header should work against the current APIs with no change in behaviour. Its own more-options sheet and the report sheet for other users' posts should open as before. Long symbol names should still be shortened in the middle, and the previews should still render their ranking badges.

Right now, tapping the more button in `PositionFeedCardHeader` calls `controller.openSheet(CommonBottomSheet)`. For the user's own post (the branch before the `else`) it renders `PositionFeedMineSheetContent` with named `controller` and `onContentAction1..3` arguments. For anyone else's post it renders `PositionFeedOtherSheetContent` with `controller` and `onReport`. The symbol name goes through `ellipsizeMiddleString(originalString, availableWidthPx, measurer, textStyle)` inside a `remember` keyed on `displayShortName` and `availableWidthForname`. The previews build their ranking with `pnLRanking(n)`. None of these calls match the shared code any more, so the file needs to be brought back into line.

For the mine branch I'll use `PositionFeedCardHeaderMoreSheetContent`. For the other branch I'll use `ReportBottomSheetContent`, which takes `sheetController` and `onClickReport`. Both appear to return a composable that the caller invokes, so each call ends with a trailing `()` inside the `openSheet` content lambda. I still need to confirm that against their declarations. Leaving off the invocation would probably compile, because the lambda's result is just discarded, but nothing would render and the sheet would open empty. That is the failure I most want to avoid.

I'm passing the more-sheet arguments positionally. This keeps the call short, but it means the order controller, action 1, action 2, action 3 has to match the declaration exactly. All three callbacks have the same type, so a mistake in order would compile and quietly route one menu item to another's handler. Before settling on positional arguments I'll check the parameter order in the declaration. Keeping named arguments would be the safer choice if the names are stable. The report sheet keeps named arguments because its names changed and spelling them out documents the mapping.

`ellipsizeMiddleString` now takes `text`, `maxWidth` and `style`, while `measurer` keeps its name. I'll leave the `remember` keys alone. The existing comment says a change to `textStyle` or `measurer` alone reuses the cached result, and that behaviour stays as it is. The previews switch to the `Int.pnLRanking()` extension form. They still pass 1 everywhere except the influencer preview, which keeps 101. According to the existing comments, a ranking of 1 shows the ranking badge and the influencer case shows something else instead. The other feed files get the same treatment: the create-feed cards, the position info badges using `text`/`icon`, the banner meta values, and `UserIcon` taking `isMine`. Those are separate edits. Here I only need the header to compile against them.

A test should open the sheet for both `isMine` values. It should check that the right content appears, that each of the three actions fires its own callback, and that report passes its argument through to `onReport`. It should also check that a long name is middle-ellipsized within the available width and recomputed when the width changes. Finally, the ranking badge should appear for ranking 1 and not for the 101 influencer case.